When the video player dialog is recreated, for example after a screen rotation or after the process is restored, it loses the path of the video it was opened with. It then cannot build its player source. The dialog should keep playing the same file after recreation.

Right now getInstance creates a PlayerDialog and writes the path straight into the videoPath field, and onCreateView reads that field to build the player source. When the system recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. The field therefore comes back null, and the restored dialog has nothing to play. The fragment arguments are the natural home for this value. They survive recreation without an onSaveInstanceState override, and they keep getInstance as the single entry point.

So getInstance will put the path into a Bundle under a "videoPath" key and call setArguments. onCreate will copy that value back into videoPath before onCreateView runs, so the existing reader does not need to change. I use requireArguments so that a dialog built without the factory fails at once instead of later on a null path. The factory's doc comment needs updating to match. A test should rotate or recreate the open dialog and check that videoPath still equals the original path.